The video list test builds its own MP4 files by writing ISO box bytes by hand: an ftyp box, and a moov box that holds only an mvhd and one tkhd. That private byte-level writer has to be kept correct by whoever reads the test, and its output is much thinner than a real video file. I want this test to use the project's shared sample video media instead of its own fake. Its duration and size checks should then match what that shared media really holds, so all media tests rely on one trusted fixture.

Today setUp places the camera file at DCIM/Camera/a.mp4 and the movies file at Movies/b.mp4. writeMp4 fills each one with an ftyp box and a moov box. The moov holds an mvhd with a timescale of 1000 and the given duration, and a trak that contains only a tkhd with width and height in 16.16 fixed point. The camera file is written as 3000 ms at 320 by 240 and the movies file as 1500 ms at 640 by 360. The last test then checks that the video read back through the content provider reports a duration of 3000 and a width of 320.

The trouble is that this fixture is a bare skeleton. It has no mdia or hdlr, so nothing in the file marks the track as video, and it has no sample data. A metadata reader that only needs mvhd and tkhd accepts it. A stricter reader, or whatever the MediaStore shadow uses to fill in columns, probably would not. The file also sits alone in this test, so other media tests cannot share it. I would rather point every test at one shared helper that writes a known sample video into a given directory and returns the File, and then drop the writeMp4 and box helpers here, along with their ByteArrayOutputStream, DataOutputStream, FileOutputStream and IOException imports.

I could keep writeMp4 and add the missing boxes, but that makes a hand-built format grow larger inside one test class. A shared helper gives one place to keep the sample correct. The cost is that the two files can no longer have different durations or sizes, because the helper writes the same media into each folder. The assertions follow what that media really contains: a duration of 2000 and a width of 64. I need to confirm those values against the helper's output before trusting them.

The helper receives a directory, not a file path, so setUp has to create DCIM/Camera and Movies with mkdirs before calling it. The file names are now chosen by the helper rather than being a.mp4 and b.mp4. The two files still end up in different folders, so they stay distinct even if the helper reuses one name. The detail test compares getDataPath and getFileSize against camera's own absolute path and length, so it keeps working whatever name and size the helper picks. The other tests in this class still need a look: if any of them match on a.mp4 or b.mp4, expect 1500 ms or 640 by 360 for the movies file, or count on the two files differing, they must change to fit.

What the tests should pin down stays the same. A file under DCIM/Camera and a file under Movies must both appear in the video list, each under its own folder, and the detail lookup by id must return the right path, the real file length, and the duration and width read from the real media. The helper-specific values only replace the numbers that writeMp4 used to write.